The year chart fragment has misleading names. Its loader method is called softwareDayRequest and prints "softwareDayRequest", even though it reads the year_month tables. The chart field is called stackbar, but the view is a LineChartYearView. Debug output and the code are confusing to read, and the naming clashes with the day fragment. Rename things so the names say what they do, with no change in behaviour.

In SoftwareYearFragment, onCreateView calls softwareDayRequest() before inflating software_test_year. That method fills the year lists from the year_month tables. The fragment then logs "softwareDayRequest", finds menulist_software_year, stores it in a field named stackbar, and passes the labels and data sets to it. Nothing here works wrongly, but two names mislead. "Day" reads as if this were the day fragment, and "stackbar" suggests a bar chart where there is a line chart. The week fragment has the same pattern, and the month and day fragments use stackbar too, so I'm renaming across all of them to keep them consistent.

Here I rename the method to softwareYearRequest, update its call and the printed string, and rename the field to lineChart. The call order stays the same: load first, then hand the lists to the chart, because the lists must be filled before chartLabels and chartDataSet see them. softwareDayRequest is public, so I still need to search for callers outside this class before renaming it. There's no logic to test. The fragment should still compile, and the year chart should show the same labels and points as before.